The add button content in the reminder list still casts its composer to the unclear type Q.p_2 and calls the opaque z() and P(). It should use the project's readable Composer type, as the other composable lambdas do, so the skip logic reads plainly and stays consistent.

In ReminderListComposables.invoke, the composer argument is cast to Q.p_2. When changedArg & 3 equals 2 and z() returns true, it calls P(). Otherwise it draws the "Add Reminder" icon through l2_2.a. The names z and P say nothing, and the same pattern is being moved to runtime.Composer in the reminder detail, dropdown icon, delete-dialog buttons, edit screen, scaffold and action button lambdas. So I want this file to match, with getSkipping() in place of z() and skipToGroupEnd() in place of P().

The branch logic and the l2_2.a call, with its arguments 48 and 12, stay the same. Only the declared type, the cast type, the import and the two method names change. I still need to confirm that runtime.Composer exposes getSkipping and skipToGroupEnd and that l2_2.a accepts a Composer argument. A test should check that changed value 2 skips when skipping is true, and that values like 1 or 3 always draw.